The feedback screen doesn't compile against the shared click dispatcher and the current loading-request API. The dispatcher needs to reach the fragment's view model and binding, and the callbacks for sending feedback use outdated names. Feedback submission should build again, show and hide the spinner, and report errors as before.

Right now FeedbackFragment keeps `viewModel` and `binding` private. The click dispatcher's feedback branch needs to read both from outside: it takes `t.viewModel` as a property and reads the message from `binding?.feedbackDescription`. With them private, that branch can't compile. I could add accessor functions, but the dispatcher reads them as plain properties. So the smallest change is to drop `private` on both and leave the lazy view model initialization as it is.

The send call in the fragment still passes `onPending`, `onFinished` and `onFailure`. The loadable request API now expects `onLoading`, `onLoaded` and `onError`, probably because it was renamed elsewhere. I'll rename the arguments and keep the handlers the same: show the spinner, hide it, then call `handleApiException` and log "Error sending feedback". I should check the parameter names against LoadableRequest. A test should confirm the spinner toggles and errors get reported.